Lifecycle-bound Rx subscriptions across the app go through a project-local wrapper, qf.AutoDisposeTransformer, and callers reach it under several names: autoDisposable, create, bind and of. This makes the code inconsistent and puts a needless layer between us and the AutoDispose library we already depend on. We want every subscription, starting with the ones in ChatFragment, to bind to its lifecycle through the library's own standard entry point. Disposal behaviour must not change.

In ChatFragment, three chains bind to the view lifecycle with AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())): the config observation, fetchUsers, and the chain that builds dialog lines. The wrapper lives in the qf package. Elsewhere the same wrapper is called as create, bind or of, and the call sites pass it the same scope provider. So those names are probably aliases for one thing, but I still need to confirm that none of them behaves differently. AndroidLifecycleScopeProvider already comes from com.uber.autodispose, so nothing is gained by keeping our own indirection.

I'll switch each call to com.uber.autodispose.AutoDispose.autoDisposable and replace the qf import with the library import. The scope arguments stay exactly as they are, including getViewLifecycleOwner() and any explicit Lifecycle.Event such as ON_DESTROY, so the disposal points don't move. I could keep the wrapper and just settle on one of its names, but that keeps the extra layer and leaves room for the names to drift apart again. Calling the library directly is clearer.

Every file that imports qf.AutoDisposeTransformer has to be migrated in the same pass, including the files that use a fully qualified reference. After that, the wrapper class can probably be deleted once a search finds no callers left. The library's autoDisposable returns AutoDisposeConverter, which works with .as() on Observable, Single and the other stream types, so the call sites should compile unchanged. I should still check whether the wrapper did anything beyond delegating, such as error handling or threading, because that would be lost. A test should check that a subscription is disposed when the view lifecycle reaches its end and that results delivered before then still arrive.